The measurement classes have single-letter names like `aj`, `m`, `p` and `d`. Callers obtain analytics through calls such as `aj.a(context).g`, which tell a reader nothing. Give these classes and their members descriptive names so that call sites show what they fetch.

Today the test obtains its FirebaseAnalytics through `aj.a(RuntimeEnvironment.getApplication()).g`. BetaSignupDialog and BaseActivity use the same pattern. FirebaseAnalytics keeps an `aj` and logs through `f_3`, `p.M()` and `m.a(...)`. None of these names say what they do. I am renaming the types to match their roles: `aj` becomes MeasurementService with `getInstance` and a `firebaseAnalytics` field. `m` becomes EventNameValidator. `p` becomes MeasurementSettings. `d` becomes Preconditions. A rename keeps the behaviour as it is, which is safer than wrapping the old names in helpers that would leave the cryptic types in place.

Every importer of the old names has to move together or the build breaks, and that includes this test. The test file changes only in its import and the line that builds `analytics`. Its event checks stay the same, so they should keep passing. They are the evidence that logging still works after the rename. If they fail, a reference was probably missed somewhere.